The shop application form sets the business-hours value in three places, and they disagree. Opening the hours page clears it. Returning from that page overwrites it with only the last entry and writes it to the log. Only the value built at submit time matters. I want one source of truth: the hours sent on are exactly the rows the user sees, so the code stops misleading readers.

Today `applyData.businessTime` is set in three places. The click on `tv_add_time` blanks it before opening `OpenTimeFragment`. The request-code-22 result handler loops over `TimeList` and assigns each entry in turn, so only the last one survives, with "-至-" collapsed to "-". It then logs the value through `l.a.b.e`. Finally `submitApply` overwrites it by joining every entry of `timeAdapter.data` with ",". The first two writes are dead by the time the data moves to `ApplyMtFnTwoFragment`. They also hint at a wrong format (a single range), and their comments have to explain why they don't matter. The join in `submitApply` is also right when the result handler trims the list to the selection limit, because it reads what the adapter actually shows.

So I am dropping the clear on click, the per-entry loop and the log. I am keeping `submitApply` as the only writer and expanding its comment with a concrete example, "09:00-18:00,20:00-22:00". Whether anything else reads `businessTime` before submit still needs a quick look. If something does, it would now see the earlier value rather than "" or the last entry. With no rows, the join gives "". A test should cover three cases: submitting with two rows gives the comma-joined, collapsed string; opening the hours page and backing out leaves the submitted hours unchanged; a list over the limit yields only the rows kept in the adapter.